The lesson view model no longer compiles against the current shared model and view-model APIs. The `Image` and `Author` models, the lesson email intent helper, the sync manager's active-screen setter and the base view model's binding utilities have all moved to new shapes and field names. The lesson screen still builds images, authors and emails with the old field names and calls the old helpers. Bring the lesson view model up to date so it builds and behaves as before. Adding photos, restoring unsaved photos, emailing a lesson link and showing sync status should work as they do today, with the image data kept under the new field names.

The lesson view model still speaks the old vocabulary. `checkLessonSyncStatus` wraps its pipeline in a named-argument `bindTo(observable = ..., target = lessonSynchStatus)` call. Images are built with `captureDate`, `latitude`, `longitude`, `accuracy`, `age`, `temporary` and `capturedAt`. The `Author` gets a `username` field. The email helper receives `message =`. The active screen is set by assigning `syncManager.activeScreen`. The shared models and base class have been reshaped under this file, which is why it no longer lines up.

The sibling code shows the direction to take. The observation view model already chains `.takeUntil(instanceDestroyedSubject).bindTo(...)` as an extension on the observable and reads the destroyed subject as a property. It also overrides `title` as a property rather than through `getTitle()`. The save closure writes `dirtyAt`, `lat`, `lng`, `locationRadius` and `ownerId`, and passes explicit `_id = null, id = null`. I follow that style here. I rewrite the sync-status pipeline as a fluent chain ending in `.bindTo(lessonSynchStatus)`, and the filter on `SynchronizationType.LESSON` and the matching of local or external ids stay exactly as they are. I could keep the old two-argument helper in the base class, but matching the observation screen keeps one binding idiom.

For images, the field mapping is mostly mechanical: capture time goes to `dirtyAt`, latitude and longitude to `lat` and `lng`, accuracy to `locationRadius`, age to `locationAge`, and the author to `user`. The new constructor apparently has no defaults for `_id`, `id`, `isVisible`, `user`, `externalContact`, `url` and `uploadedAt`, so I pass them explicitly. `_id` and `id` are null, `isVisible` is true, and the rest are null. That matters because the save closure treats `_id == null` as the marker for a new image to persist. `temporary = true` has no direct counterpart. The null `_id` probably carries that meaning now, and I need to check that `currentLessonStatusBeforeEmailing`, which tracks an `isTemporary` flag, still derives it sensibly. In `onImageAdded` the old `capturedAt` ISO date maps to `uploadedAt`. The name is odd for a local capture, but it is the only timestamp slot of that type in the new model. For restored unsaved filenames, `user` stays null as before, since no author was attached there.

There are a few smaller renames. `Author.username` becomes `name`, still fed from the account user's `username`. The email helper's `message` parameter becomes `body`, with the subject text unchanged. The active screen is set through `setActiveScreen(ActiveScreen.LESSON)`, probably because the sync manager now exposes it as a method rather than a mutable property.

`getCurrentLessonStatusBeforeEmailing()` becomes a read-only property, `currentLessonStatusBeforeEmailing`, to match the property-style accessors the base class now uses. Its body and the status value it computes stay the same. Any callers, probably the fragment or activity, need updating from the call form to the property form, and I still need to find them.

For tests, the constructed images should carry the location fields under the new names, a null `_id` and `isVisible` true. `onImageAdded` should set `user` from the current account, with `name` taken from the username. The email intent should contain the share URL in its body. The sync-status stream should emit only entries whose type is LESSON and whose local or external id matches the current lesson.